The video universe list adapter, UniverseMap, does not build. Its imports and helper calls point at packages and short method names that resolve to nothing in the project. The title map, the null checks, the equality checks and the Coil image request all use them. Two of the view binding fields it reads, for the universe name and the total lesson count, also do not match the names the layout's binding provides. I want the adapter to compile against the real Kotlin runtime, Coil and generated binding APIs, while showing exactly the same cards as before. The video list screen cannot be built or shown until this works.

Right now the adapter holds a static map from universe id to title, built with MapsKt.k and Pairs.of, for "videoPython", "videoYtProject" and "videoWebDev". Row order follows the map's key order. onBindViewHolder looks up the id with buildUniverseIds()[position], and bind fills in the card: title, cover image loaded through Coil, a lesson count from getLessonCount, progress views that are visible only when App.prefManager.getCurrentUniverse() matches the id, a premium badge, and a "brand new" badge for videoYtProject. The logic is fine. The references are what break it.

The cause is that the code refers to tuples.Pairs, jvm.Intrinsics and jvm.DefaultConstructorMarker, and calls one-letter members: Intrinsics.f, .e and .a, MapsKt.k, and .e(...) and .a(false) on ImageRequest.Builder. Where these names come from is unclear, and none of them resolve here. From the way each one is used, the meaning is plain. f guards parameters, e guards expression values, a compares two objects, k builds a map from pairs, and on the builder the calls set the data and turn off hardware bitmaps. So I will map each call to its real counterpart: kotlin.TuplesKt.to, MapsKt.mapOf, and the kotlin.jvm.internal versions of Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual. On Coil's builder I will use data(...) and allowHardware(false). The binding reads of universeNameText and totalVideoText become textViewUniverseName and textViewTotalVideo, which probably match the view ids in the item layout. I still need to check that layout to be sure.

The code suggests another route: add small shim classes that expose f, e, a and k so the call sites stay as they are. I don't want that. It would leave a second, private vocabulary for standard library calls that every reader has to decode, and it would not fix the binding field names anyway. Calling the real APIs is just as cheap and can be read directly. Other files are already moving to the same names. VideoListFragment now calls UniverseMap.companion.getUniverseTitles() and CollectionsKt.toList, and the new portal dialog uses Intrinsics.areEqual and checkNotNullParameter. So this file should match them.

I also need to keep ordering intact. Row positions index into an array built from the map's keys, so the map must keep insertion order. Kotlin's mapOf with several pairs gives a LinkedHashMap, so Python, YouTube projects and web dev stay in that order. The Build.VERSION.SDK_INT < 29 branch still only disables hardware bitmaps on older devices. The null-argument checks keep their parameter name strings, such as "holder", "universe" and "fm", so any failure messages read as before.

Beyond this file, VideoListFragment has to import UniverseMap from its real package and use the lowercase companion and getUniverseTitles. I also need to confirm that the companion really exposes getUniverseTitles, and that getUniverseIds(UniverseMap.this) and UniversePortalDialog resolve. The helper file with findActivity is getting the same kind of cleanup, but it doesn't depend on this adapter.

A test should pin down what the user sees. Binding "videoPython" sets the title "Python In One Night Video Course", shows "32 Lesson" and shows the premium badge. "videoYtProject" shows "25 Lesson" and the brand-new badge but no premium badge. "videoWebDev" shows "70 Lesson" and the premium badge. An unknown id shows "0 Lesson" and "0%". The progress bar and percent text are visible only for the universe stored as current. The adapter's rows come out in the map's key order. A Robolectric-style check below API 29 could also confirm that the request is built with hardware bitmaps turned off.